The form fields' helper has unclear member names, such as a getter called "getInputType2" and a field called "auxiliary", and these are being renamed to clearer ones. The edit-text touch listener must keep working with the renamed members. It should still open the right input panel for each field type and pass the same extra data.

Today the touch listener hides the soft keyboard. It then switches on MyEditText.getInputType2(editText) to pick a panel. Type 2 opens the SearchPanel without auxiliary data. The default branch calls showPanel with the field's search type and editText.auxiliary. Once MyEditText renames these members, this class no longer compiles. I update the switch to the new input-type accessor and pass the renamed data array in the default branch. The behaviour stays the same.

I could keep deprecated aliases in MyEditText instead. That would leave the unclear names alive, so I point the callers at the new names. I am reworking SearchPanel at the same time, and it should no longer import the form screens. Other callers of the old names probably exist, so I need to look for them. I also need to confirm that showPanel's last parameter still accepts the renamed array's type.

A test should pin down two things. A field of type 2 opens the search panel with no auxiliary data. A field whose type is neither 2 nor 4 opens it with its own search type and data array.